Drawing-page tests each tear down their activity with an ad-hoc pause/stop/destroy chain. Teardown should be consistent and done in one shared place across every drawing-page test, so that improving how a page is closed fixes all of them together instead of diverging per test.

Right now every test that opens a drawing page, including both tests in GuideStrokeTest, closes it with a pause().stop().destroy() chain. That bare lifecycle chain is probably not enough once the page has a render thread and engine behind it. Leftover work from one test may leak into the next, but I still need to confirm that. Since the same three calls are copied across many test classes, any fix would have to be repeated everywhere. I want one helper, DrawingPageTest.closePage(controller), that owns the teardown.

The helper may need to wait, so it declares InterruptedException, and every caller must allow that. LayersPage.close() gains the throws clause. In BrushSwitchTest the second controller, plain, is closed through the helper as well. Preference cleanup after the close stays where it is. The GuideStrokeTest methods should be checked to confirm they can throw InterruptedException. Tests should still pass unchanged, and running them in sequence should show no cross-test leakage.